The screen tests label their sections and class Javadoc with bare job numbers ("Job 7", "Jobs 5 (start screen), 6 (exit) and 10 (thank you)"). These numbers mean nothing to anyone reading the tests without the list they refer to. The headers should name the screen or feature each group of tests covers, so the suites read on their own.

ScreensTest's class Javadoc says "Jobs 7, 8, 9 and 11", and its section markers are plain "// Job 7", "// Job 8", "// Job 9" and "// Job 11". StartActivityTest does the same with "Job 5", "Job 6" and "Job 10". The test method names already show what each group covers. Job 7's tests are about the second screen, Job 8's open details from guide entries, Job 9's pick the details title and description, and Job 11's run the qureka handlers. So the numbers add an index that the code cannot explain. I'll replace each number with the feature name: second screen, guide list, details and promo in ScreensTest, and start screen, exit and thank you in StartActivityTest.

I'll keep each file's comment style as it is, bare "//" lines in ScreensTest and "// ---- ... ----" in StartActivityTest, so only the wording changes. Dropping the markers entirely would lose the grouping, and it still helps when scanning a long test class. These are comment-only edits, so no test logic or assertions change and nothing new needs testing. The existing suites should simply still pass.